The card-reader code no longer builds against the current Bluetooth and protocol state classes. It still refers to members those classes do not offer. Examples are a last-response field on the Bluetooth state, connect and start-scan calls on the scanner, and random, balance, MAC1, online-number and result-byte fields on the parsed headers. Other callers, such as the connection guard, the frame parser and the APDU sender, have the same problem. The reader's connect, load-credit MAC1 and write-card paths need to use the names that actually exist, with the same behaviour and output format as before, so the project compiles and the load flow works end to end.

Right now the connect routine stores the incoming deviceId into BluetoothState.lastResponse. It checks BluetoothState.connecting and BluetoothState.unsetMarker == 20, and calls BluetoothState.scanner.connect() or startScan(). The MAC1 routine builds its a_rnd, a_cbb, a_m1 and a_on query parameters from recordHeader.random, cbbBytes, mac1 and onlineNumber. The write-card routine returns packetHeader.resultBytes as hex. The state classes and BleScanner expose different names, so none of these references resolve.

The fix is to point each reference at what the classes really provide, not to add aliases back into the state classes. Aliases would leave two names for one piece of state, and the related files already move to the real names. The connection guard now checks unsetMarker and scanner. The frame parser reads frame.length instead of frame.size. The APDU sender writes through scanner.writeData instead of an SPP link. The device id goes into BluetoothState.deviceAddress. The scan is started with scanBleDevice2(). The post-scan step that turns an int flag of 0 into connecting = true becomes enableTxNotification(), which fits the unsetMarker == 20 meaning, "connected, service not enabled". The comment there still says connect() is needed, so I should probably reword it.

The header fields are the part I trust least. recordHeader offers cardId, time, stationId and checksum, and packetHeader offers cardId. I map them in the order the old fields were used. These names do not obviously match the comments about a random value, a balance, MAC1 and an online number. So I still need to read parseConfigBlock and parseKeyBlock to confirm which frame bytes land in each field before I trust this mapping. The output format stays the same: the first 8 hex characters for a_rnd and a_m1, a big-endian int read from offset 0 for a_cbb, and full hex for a_on.

There are some edge cases. The substring(0, 8) calls assume the mapped arrays hold at least 4 bytes. The readBigEndianInt call on time assumes at least 4 bytes from offset 0. Whether those sizes hold depends on the header definitions and is worth checking. The connect loop still busy-waits against timeoutMillis and polls unsetMarker. Only the calls it makes change, so its timing behaviour stays as it is.

For tests, I want to pin down a few things. First, the code compiles against the current state classes. Second, connect records the address in deviceAddress and reports number 0 when enableTxNotification returns 0 with the marker at 20. Third, given a known frame run through parseConfigBlock, the MAC1 text has exactly the expected a_rnd, a_cbb, a_m1 and a_on values. Fourth, the write-card success text equals the hex of the bytes the key-block parser stores.